When the server refuses a single-event lookup (for example, because the API key is bad), getEventInfo currently returns an event info whose id is null. It should instead throw an ExperienceException, as a missing ticket system already does. Callers should not have to tell a real empty answer apart from a failed call.

Today, when the call is refused, getEventInfo on the shared ExperienceSDK returns an object whose getEventId() is null. The test pins exactly that with assertNull. The error is swallowed somewhere in the single-event path. The list variant, getEventInfos, already throws for a null ticket system, so the two paths treat failure differently. The message I want surfaced is "getEventInfos call failed". That suggests getEventInfo goes through getEventInfos, and the failure should simply propagate rather than being turned into an empty result. I still need to check where that message is produced and where the single-event wrapper drops the exception.

I'd rather rethrow than add a status field to the returned info. An exception is the same contract the sibling path already uses, and a caller cannot silently ignore it. An empty or not-found answer from a working call probably should still come back as a normal result, and I need to confirm that is unaffected. The test should pin that a bad key makes getEventInfo throw ExperienceException with exactly that message. It should keep the existing check that a null ticket system fails. Callers that relied on a null event id need a look.